The BaiduPOI JSON adapter, and the other generated Moshi adapters next to it, are wired to helpers with unclear names (imports such as br.b_2, zq.g_2 and a wildcard zq import) instead of Moshi's own writer and error helpers. That makes the adapters hard to read and review, and they cannot be built against the plain Moshi library. The adapters should use Moshi's standard API directly while keeping current behaviour: "name" stays required, every other field stays optional, and serialized keys keep their current order.

The reading side of BaiduPOIJsonAdapter already uses Moshi's JsonReader, with selectName against an options table. Its error paths are different. A JSON null for "name" throws b_2.w(...), and a "name" that never appears throws b_2.n(...) when the BaiduPOI is built. The writing side is stranger. toJson takes a g_2 and calls d(), then r("...") before each value, then i(). From where the calls sit, d() opens the object, r writes a key and i() closes it. The names say nothing about this, so a reader has to infer it.

The root problem is that toJson overrides JsonAdapter's method, and Moshi's signature takes a JsonWriter. The clean fix is to type the parameter as JsonWriter and call beginObject, name and endObject. For the errors, Moshi's internal Util.unexpectedNull and Util.missingProperty take the same property name, JSON name and reader arguments. They are probably what the two b_2 calls wrap, so switching to them keeps standard JsonDataException messages that carry the reader path. I could write my own exceptions, but the messages would drift from every other Moshi adapter. I could keep a thin wrapper, but it would only keep the unclear naming. Once the swap is done, the wildcard zq import is probably unused, and I drop it.

Behaviour has to stay exactly as it is. A null "name" fails at once during reading. A missing "name" fails only after the whole object has been consumed. A repeated key lets the last value win. The optional fields (location, address, telephone, province, city, area, uid, detail_info) stay nullable. toJson still rejects a null value_ with the existing NullPointerException and writes keys in the same order as options. The same swap is needed in BaiduSearchResponseJsonAdapter, where the list type has to come from Types.newParameterizedType in place of h_2.j. It is also needed in BaiduPlaceResponseJsonAdapter, ConnectDeviceImplJsonAdapter and DeviceOauthTokenImplJsonAdapter, and probably other adapters still need a look.

Tests should pin down several things. A full BaiduPOI round trip should come back equal. An explicit null "name" and a missing "name" should each raise JsonDataException with the path in the message. The output key order should match options. Whether keys with null values appear in the output may depend on the writer's serializeNulls setting, so the test should fix that setting explicitly.